The room-system invite feature in AudioServers doesn't work. Asking for room devices always gives null, and sending a pairing code or calling out to a room system always reports false, whatever the SDK did. The helper field is never filled in, so those calls can also crash. The SDK's real results should reach callers, so the invite-room UI can list devices and report success correctly.

Right now addBizConfInviteRoomSystemHelper calls getInviteRoomSystemHelper() on the meeting service and drops the result, so the field bizConfInviteRoomSystemHelper stays null. getRoomDevices, sendMeetingPairingCode and callOutRoomSystem call that field, throw away its return values, and hand back hard-coded null or false. The field is typed as BizConfInviteRoomSystemHelper, an interface that only extends the SDK's InviteRoomSystemHelper. The SDK returns its own helper, not our subtype, so I can't store it there without a cast that would probably fail. I'll type the field as InviteRoomSystemHelper and assign the getter's result in addBizConfInviteRoomSystemHelper. I'm keeping the field name so other callers don't have to change.

Each of the three overrides then simply returns what the helper returns. A null check isn't added: if these run before addBizConfInviteRoomSystemHelper, they still throw, so I need to look at whether callers always set up the helper first. A test should call addBizConfInviteRoomSystemHelper and then check that getRoomDevices, sendMeetingPairingCode and callOutRoomSystem pass the SDK helper's values through unchanged, including a true result.